The sign-out cleanup in GlobalExceptionInterceptor still uses the old names for PreferencesManager's Boolean settings (photo visibility, user-info update, VIP, grid), so it no longer matches the settings class and the build fails. The reset must work again so that a forced sign-out clears these settings as before.

When the interceptor forces a sign-out, it clears the signed-in state field by field through PreferencesManager. It sets visUserPhotos, updateUserInfo and vip to false and grid to true. PreferencesManager now exposes these Booleans under is-prefixed names: isVisUserPhotos, isUpdateUserInfo, isVip and isGrid. Its isVip setter, for example, writes the "isVip" key. The old names therefore no longer resolve. The cure is to rename the four assignments and keep their values, which is false for the first three and true for grid. I won't add compatibility aliases to PreferencesManager, because a second name for the same setting would let callers drift apart again. Renaming only the accessor probably doesn't change what is stored. That still needs a look where each key is defined.

The same sign-out block in SingleDeviceInterceptor needs the same renames for visUserPhotos, updateUserInfo and vip; it does not set grid. So do HttpVipService's VIP write and the WXPayEntryActivity and SystemStateService call sites, which move from getX and setX calls to property access. PreferencesManager's isVip setter now forwards to TIMPreferencesManager's vip property. A test should run the sign-out reset and then check that isVip, isVisUserPhotos and isUpdateUserInfo read false, isGrid reads true, and appBadge and chatTimes read 0.